The cloud disk model interface exposes its operations under single-letter names: `a()`, `b()`, `c()`, `d()`, plus an overloaded `a(bean, status)`. Readers of the presenter and the model can't tell which call fetches the URL, the disk property, the capacity or the service status without opening the doc comments. Two different operations both being called `a` makes mistakes easy. The operations should have names that say what they do, matching the presenter's own method names. Behaviour and the message codes sent back must not change.

Today `ICameraCloudDiskModel` declares `a()`, `b()`, `c()`, `d()` and `a(DiskSubIdPropertyBean, boolean)`. Only the Javadoc ties each one to its meaning and message code: URL 30001, sub-devices 30004, capacity 30003, service status 30002, sub-device switch 30005. `CloudDiskModel` implements these by calling `business?.getCloudUrl`, `getDiskProperty`, `getDiskCapacity`, `getServiceStatus` and `updateSubIdStatus`. `CloudDiskPresenter` already wraps them in well-named methods like `loadCloudUrl()` and `queryDiskProperty()`, but internally calls `model.a()`, `model.b()` and so on. The reader has to keep a mental mapping, and the overloaded `a` hides two unrelated operations under one name.

The fix is a straight rename across the interface, the Kotlin implementation and the presenter call sites. I'll reuse the presenter's vocabulary: `loadCloudUrl`, `queryDiskProperty`, `queryDiskCapacity`, `queryServiceStatus`, `updateSubIdStatus`. That way model and presenter read the same way and the overload goes away. I won't add separate wrapper or alias methods that delegate to the old letters, because that would keep the ambiguity alive.

Parameter order in `updateSubIdStatus(diskSubIdPropertyBean, status)` stays as it was on the model. The presenter's own signature keeps `(status, bean)` and just forwards. The bodies, the listener callbacks and the `CameraBase.createMessageWithArg` codes stay untouched. Because the interface is Java and the implementation is Kotlin with `override`, the compiler will catch any mismatch. Any other implementers or callers of `ICameraCloudDiskModel` elsewhere in the project still need a look, probably by searching for the old names. A test should mock the model and check that each presenter method, plus the `init` block, calls the matching renamed model method. It should also check that `updateSubIdStatus` passes the bean and flag through in the right positions.